When saving a video copy, the input and output file streams are only closed if the copy finishes without error. If a read or write fails partway through, both streams stay open and leak file handles. They should be closed on every path.

Right now SaveVideoClickListener opens a FileInputStream on the source and a FileOutputStream on the target. It copies the data in 1024-byte chunks until read returns -1, and then calls input.close() and output.close() at the end of the try block. If read or write throws an IOException, control goes straight to the catch, which only prints the stack trace. Neither close ever runs. The same is true if opening the FileOutputStream fails after the input stream is already open. That input stream is simply abandoned.

I could add a finally block with null checks and nested try/catch around each close. That is wordy and easy to get wrong. Try-with-resources does the same job more cleanly. It closes the resources in reverse order, even when an exception is thrown, and if the body has already thrown, it attaches any failure from close to that exception as a suppressed exception. The existing catch still handles IOException the same way. The check that the source and target paths differ, which prevents truncation, stays as it is. A test should make write fail partway through and confirm that both streams end up closed.